Retrofit instances are fetched through several differently named accessors, some of them overlapping. These are `ApiClient.default`, `getRetrofitManagerPy()`, `getInstanceNoCache()` and a separate `util.ApiClient`. Every repository and presenter should get its Retrofit instance from one consistently named client, so there is a single place to reason about caching and configuration.

PrintSetRepository builds its UserEquipCodeApi eagerly from `ApiClient.default.retrofit`. Other callers reach the same kind of object through a mix of routes. Some use `getDefault()`, `getCacheInstance()` or `getNoCacheInstance()`. Others use the legacy `getRetrofitManagerPy()`, and one uses `getInstanceNoCache()` from a different `util` package. The result is a confusing set of entry points, and it is probably unclear whether they share underlying instances.

I'm consolidating on `app.util2.RetrofitClient` with three accessors: `getDefault()`, `getCacheInstance()` and `getNoCacheInstance()`. In this file only the import and the default accessor change. Because it is called through `getDefault()` and not a property, Kotlin and Java callers read the same way. `getRetrofitManagerPy()` callers map to `getNoCacheInstance()`, which I assume is what it represented. That assumption needs checking, since a wrong mapping would silently change caching behaviour. Every other user of the old client must move over together, or the build breaks. The Java call sites are covered by `getRetrofit()` on the same object. A test should confirm that the default instance is created once and that each accessor returns a consistently configured Retrofit.